The resume-create screen contract imports types that do not exist in the libraries we depend on: `androidx.lifecycle.PublisherLiveData` and a bare `flow.StateFlow`. So the interface cannot compile. It should refer to the real AndroidX LiveData and kotlinx coroutines StateFlow types, so the screen builds and works with standard lifecycle observers.

`ResumeCreateView` currently imports `androidx.lifecycle.PublisherLiveData` and `flow.StateFlow`, and `getLiveData()` returns `PublisherLiveData`. Neither name matches a real package or class. AndroidX lifecycle ships `LiveData`, not `PublisherLiveData`. StateFlow lives under `kotlinx.coroutines.flow`. The fix that fits the rest of the code is to point at those real types. Returning plain `LiveData` from `getLiveData()` is the natural contract. It is what callers observe, and it matches the `getStateLiveData()` that `ExperienceListState` now returns. I am not inventing a wrapper to keep the old name alive.

The same mistaken names show up elsewhere. `ExperienceListState` needs the same swap, and the rx helpers need `io.reactivex.Maybe`/`MaybeObserver` instead of `reactivex.*`. Implementers of `getLiveData()` probably declare the old return type and need updating too. The StateFlow import stays a plain import change. A compile of the module is the real test, plus a check that the screen's observer still receives updates through `getLiveData()`.